The row-creator parameter names don't match what the methods do. createColumnControl's first argument is called "position" or "presentation", but it is a display item type. getEditableColumnInfo takes a "rowIndex" or "sectionIndex", but it is used as a grouping level. Callers may pass the wrong value. The names and docs across the interface and its implementations should say what is really expected.

Today IRowCreator names the first argument of createColumnControl "position", and RowCreator calls it "presentation". Yet RowCreator switches on it against DisplayItemType constants such as Section and compares it with DisplayItemType.Length, so it is really a display item type. HierarchicalRowCreator passes it through unchanged after looking up a RowCreator by groupingLevel in _columnCache. getEditableColumnInfo is worse. HierarchicalRowCreator's comment already admits that the "rowIndex" must equal an existing grouping level because it is the cache key. RowCreator calls the same argument "sectionIndex" and ignores it, returning _editableColumnInfo.

I am renaming these to displayItemType and groupingLevel across the interface, RowCreator and HierarchicalRowCreator, and fixing the javadoc and comments to match. I am not changing behaviour. A missing grouping level still gives a null from the cache and a NullPointerException. Types 3, 4 and negative values still return null. Because this is a pure rename, I need no new test, but callers passing row positions should probably still be checked.